When two paid-video screens are open at once, for example one stacked under another, paying for one video unlocks playback on every open video screen. Only the video that was actually paid for should unlock, and the others should stay locked.

Right now the pay button calls PayActivity.start2 with the screen's tag as the last argument. That value comes back as the PayBean's info. onEventMainThread only checks that the type is 3 and that the flag is set. Every live VideoActivity subscribed to the bus therefore hides its parent lock overlay on any successful video payment, whichever video it was for. The tag names the screen class, not the item, so it cannot tell two video screens apart.

I'll pass videoId as the final argument in its place, and also require videoId.equals(bean.getInfo()) in the handler. Calling equals on videoId means videoId must be non-null when the event arrives, which probably needs a look. Tests that post or expect "VideoActivity" as the info have to switch to the video id. A test should open a second VideoActivity for a different id, pay for the first one, and assert that the second screen's parent stays VISIBLE while the paid one goes GONE.